The toolbar configuration object names its fields and setters in ways that hide what they do. The "padding" values actually set title and subtitle text size and colour. The numbered click listeners are really for the title, the secondary image button and the profile image. "data" and "extras" hold the left and right profile pictures. Every screen that configures the toolbar has to guess or read the activity code to know what to set. The fields and setters should be named for what they control. The toolbar should look and behave exactly as it does today.

ViewConfig is a builder-style holder that BottomBarActivity reads when it lays out the action bar. Its names don't match how it is used. BottomBarActivity treats paddingLeft as the title text size in sp, falling back to 18 when it is -1, and paddingRight as the title colour. It treats paddingTop as the subtitle size, falling back to 16, and paddingBottom as the subtitle colour. No padding is ever applied. The other mismatches work the same way. fourthClickListener goes on both titleText and titleImage, and secondClickListener goes to actionBarImageButtonSecondary. thirdClickListener goes to leftProfileImage, and data is the JSON loaded into leftProfileImage, which takes priority over leftProfileImageRes. The activity has to carry comments explaining the mapping, which shows the names themselves have failed.

The fix is a straight rename that keeps the semantics. The padding fields become titleTextSize, subtitleTextSize, titleTextColor and subtitleTextColor. The click listeners become titleClickListener, secondaryImageButtonClickListener and profileImageClickListener. data becomes leftProfilePicture and extras becomes rightProfilePicture. I'm inferring that extras feeds a right-hand profile image from its pairing with rightProfileImageRes. I'll check where the activity reads it before settling on the name. I considered adding properly named fields next to the old ones and deprecating the old ones. That would leave two ways to set the same thing, and copyTo would have to merge both. The callers are all inside the app, so renaming outright and updating every call site is cleaner.

copyTo has to keep the same rules under the new names. A field is copied only when it differs from its unset marker: null for objects, -1 for ints. JSONObjects, listeners and the view are shared by reference. The Javadoc example talks about paddingTop, so it needs to move to one of the new names, such as subtitleTextSize. The -1 defaults stay as they are, so an unset size still gives 18 and 16 in the activity. One limitation stays as it is: a colour of -1 is also opaque white, so it still can't be set through these fields. Fixing that would change behaviour, so it belongs in a separate change.

Besides ViewConfig, BottomBarActivity needs to read the new fields. Once the field names explain themselves, its mapping comments can shrink to a note about the sp defaults. Every fragment that builds a ViewConfig needs its setter calls updated: setSecondClickListener, setThirdClickListener, setData and setExtras. AviatorsFragment, NavigatorFragment, CockpitFragment and CrewFragment all use these, and a project-wide search should find the rest. The file may also have setters for the padding fields or fourthClickListener that I haven't touched yet. Anything in the project that reads those fields directly still needs a look, because the compiler will flag every leftover reference.

There are a few edge cases. CockpitFragment sets only one of leftProfileImageRes or the picture JSON, and the activity still prefers the JSON when both are present. The title listener is shared by the text and the image, and that should stay true. Nothing else about the ordering or the visibility logic changes.

Tests should cover copyTo for each renamed field. A set value should overwrite the target, and an unset value (-1 or null) should leave the target's value alone, as in the Javadoc example. An activity-level check should confirm the title falls back to 18sp and the subtitle to 16sp when the sizes are unset, and that explicit sizes and colours are applied. It should also confirm the title, secondary-button and profile-image listeners reach the right views, and that leftProfilePicture is loaded in preference to the resource.